The list adapters, such as ScaleAdapter, call view-holder helpers through unclear one-letter names like e, g, d and a. The adapter base class has named methods like setBackgroundResource, setGone, setBackgroundColor and findView. The single-letter calls are hard to read and review. They also tie the adapters to whatever those letters happen to map to, so they can break when the list library changes. Each adapter should call the named methods instead, and each row should render the same as it does today.

ScaleAdapter binds each ServiceScaleData row by calling helper methods named e, g, d and a. From their arguments I read e as setting a background resource, g as toggling visibility with a gone flag, d as setting a background colour, and a as looking up a view. The row logic itself is fine. It hides the color_txt swatch when getColorSrcId is -1 and otherwise tints the swatch and the color_bar GradientDrawable. The catch swallows any cast failure. The bar width is the maxWidth in dp times the percent, converted to px. The problem is purely the names. They are unreadable, and they only work as long as the holder keeps exposing those letters.

I plan a one-for-one rename: e becomes setBackgroundResource, g becomes setGone, d becomes setBackgroundColor, and a becomes findView. I keep findView rather than switching to getView, so any lookup behaviour stays as close as possible. I leave alone the raw percent string, the -1 sentinel, the try/catch and the fresh RelativeLayout.LayoutParams. Changing any of those would alter rendering, and this task is a rename. One edge case: the setGone arguments must stay exactly the same booleans, or swatches would flip visibility.

The same cleanup runs across the sibling adapters. ScaleCalAdapter and ScaleAdapter2 get the same renames. UserApplicationAdapter has letter calls for setText, RequestOptions, DiskCacheStrategy and the context getter. ApneaDetectionAdapter implements an unclear interface that I change to LoadMoreModule. A useful test binds rows with colour -1 and with a real colour. It should check the swatch's visibility, the bar's width at a known percent, and the text of the percent label.